The view-binding classes for several screens do not compile. This includes the isi ulang fragment, the KPK home screen, the SPV home screens and the reset PIN layout. Every view lookup in their bind methods reads its ID from R.ViewIds, and the generated resource class has no such nested class. Because of this the module cannot build, and none of these screens can be inflated through their bindings. The bindings should resolve their IDs through the standard resource ID class so that the project builds again. Each binding should keep its current behaviour: it finds its views, or reports the first missing one.

In IsiUlangFragmentLayoutBinding, bind walks through its child views inside a labelled missingId block. For each view it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. After a break, id still holds the ID that failed, and the comment at the top of the block relies on that. Every one of these assignments reads from R.ViewIds: btn_cancel, btn_offer_lanjut, and so on through tvTitle, view, view_pager_header and viewpager. The KPK home, SPV home, SPV home new and reset PIN bindings use the same pattern.

The cause is the reference itself. Android puts view IDs on R.id, and the resource class has no nested type called R.ViewIds. Each such line is an unresolved symbol, so the whole class fails to compile. No other logic is involved. The null checks, the break flow and the types given to each lookup are all fine.

One option is to make R.ViewIds exist, for example as an alias class that repeats the IDs. That would leave a second source of truth next to the real resource class and would need constant upkeep. The direct fix is to point every lookup at R.id, the class that aapt actually generates. Reset PIN passes the constant a second time as a direct argument to findChildViewById instead of passing the local id. Both occurrences have to change there, or the class still fails to build.

The edge cases are about keeping behaviour identical. The lookup order must not change, because the first missing view is the one reported. The reassignment of id before each lookup has to stay, so that a break still carries the right value. The view field is typed as plain View, so any widget with that ID satisfies it, and switching the ID class does not change that. In the SPV home binding, the AppCompatTextView fields still throw ClassCastException if the layout holds a plain TextView. The mainContainer cast to CoordinatorLayout in the SPV home new binding also stays as it is. IDs such as img_info and tvTitle appear in several layouts. That is harmless, because each binding searches only within its own root.

Other files change along with this one and are not all listed, so I still need to search the whole project for any remaining R.ViewIds reference. A single leftover keeps the build broken. I also need to check that every ID name used actually exists in R.id for the matching layout XML. That includes the mixed-case names such as recommended_submitView, ScanIndukVoucherButton and imageView9. A name that does not match would turn into a new compile error.

The first thing to test is that the module compiles. Beyond that, an instrumented test per binding would be useful. It should inflate the real layout, call bind, and check that every field is non-null. A second case would inflate a layout with one view removed and check that the thrown message names that view's resource entry. That shows id still tracks the failed lookup, now taken from R.id.